The UrlBuilder helper's Uri.Builder field is reached under different names in different sources: uriBuilder in some, path in others, builder elsewhere. We want one consistent name everywhere, so each source builds its playlist URL through the same field and the code compiles and reads uniformly.

In FoxTvSource the playlist URL is built by wrapping a Uri.Builder in UrlBuilder. The code then appends the username, the password and "tv.m3u" as path segments through urlBuilder.uriBuilder, and adds the hlsa=multi parameter. Other sources do the same through urlBuilder.path, and IptvxProvider already uses urlBuilder.builder. The cause is an inconsistent field name, not a logic error. I am settling on builder because some call sites already use it. Renaming the field to uriBuilder or path instead would touch fewer places.

The segments, their order and the query parameter stay exactly as they are. Only the accessor changes, so the built URL should be byte-for-byte identical. The same rename has to go into OttgSource, GreatIptvSource, IpStreamSource and probably UrlBuilder itself. Any other caller of the old names still needs a look. A test should check that FoxTvSource still produces host/user/pass/tv.m3u?hlsa=multi for sample credentials.